The message presenter and the debug message screen have small readability problems. Callback parameters carry cryptic one-letter or two-letter names such as `i` and `ms`. Several single-use local variables hold an observable, a new message or a subscription just long enough to pass it on. One import is no longer needed once that is cleaned up. I want these spots tidied so the Rx chains read top to bottom and the names say what they carry. Behaviour must stay exactly as it is: loading indicators, success and error callbacks, event posting, and which subscriptions get tracked.

In the presenter, `deleteAllMessages` stores `messageRepository.deleteAllMessage()` in a local `observable` only to chain on it at once. Its success callback and `onMessagesDeleted` take an `Integer i`, which the doc comment already says is never inspected. `loadOrderDetail` builds the whole map/subscribe chain into a `Subscription` local and then adds it to `subscriptions` afterwards, with a comment between them. The debug fragment has the same pattern: its list callbacks take `List ms`, and `saveNewMessage` keeps a `newMessage` local just to hand it to `saveMessage`.

This is a readability refactor, so I'm inlining rather than restructuring. `deleteAllMessages` chains directly off the repository call. The `Integer` parameters become `deleted`. The order-detail chain is wrapped in `subscriptions.add(...)` with the explanatory comment moved above it. That makes `rx.Subscription` unused in the presenter, so its import goes. In the fragment, the `ms` parameters become `messages` and `createTestMessage()` is passed straight in. I considered going further by also tracking the delete subscription, or switching the presenter to lambdas as the fragment already uses. I'm leaving both out: the comment says plainly that only the order-detail subscription is kept, and changing lifecycle or style is a separate decision.

The risk lies in the wrapping. The closing of `subscriptions.add(` has to come after the final `subscribe(...)`, not at some intermediate operator, or the wrong object gets added. The `doOnSubscribe` showLoading and the terminate/error handlers must stay where they are. No behavioural test is strictly needed. If one exists, it should check that `deleteAllMessages` still calls `onDeleteSuccess` and posts a `MessageEvent(2)`, and that `loadOrderDetail` still adds exactly one subscription. Other files change alongside; I'll still check them for further uses of the removed names.